In `GameActivity`, the `addCoins` method takes a parameter named `anInt`. The name says nothing about what the value means, and that makes the coin-award flow harder to read and maintain. The parameter should get a descriptive name, and the method must behave exactly as it does now.

Right now `addCoins(int anInt)` does several things with the value. It shows "+anInt" in `coinsCountAnim` and slides it up. After the delay it animates `coinsCount` from `coins` to `coins + anInt`, calls `updateCoins(coins + anInt)`, and refreshes the check-in day from `GameWheelSelection`. The doc comment above the method already talks about "N" as the awarded amount, but the code calls it `anInt`, which reads like a placeholder. I'm renaming it to `amount`, which matches what the value is, the number of coins awarded. I'm not using something longer, because the method name already says coins.

Inside the anonymous `Runnable` the value is captured as an effectively-final local, and the new name is captured the same way. Nothing else in the method uses or hides an `amount` identifier, so no behaviour changes. The comment's note about reading `coins` when the delayed step runs still holds as written. Callers pass the value by position, so they need no edits. This is a pure rename, so existing tests should pass unchanged. A check that `coinsCountAnim` shows "+N" and that coins become the old total plus N afterward covers it.